The keyboard fragment crashes when tracking is stopped or a key event is handled while its view is missing, for example during teardown or before the layout is inflated. In those states these paths should do nothing rather than throw a null-pointer crash.

Right now stopTrackingSession clones containerLayout into a new ConstraintSet without checking it, so if the fragment's view is gone or not yet created, the clone dereferences null. The key-handling path has the same weakness: it looks up the space button and the remove button (button_remove) via findViewById, which can return null, and then calls requestFocus and performClick on them directly. Both are probably reachable from callbacks that fire outside the view's lifetime.

I'd rather guard at the point of use than restructure the lifecycle handling. That means an early return when containerLayout is null. For the keys, I'll add a null condition to the space and delete branches. If a button is missing, the match falls through to the later label search instead of returning true. That matches "not handled" better than claiming success. A test should call both paths with no view attached and assert there is no crash, and that a space or delete event is not reported as handled when its button is absent.